The catch-up screen has nothing on it. Users who want to rewatch a past programme on a channel that keeps an archive have no way to find one. The screen should list the categories that contain archived live channels, then those channels, then each channel's programmes that have already ended, so the user can play or download one.

The DAO can query streams and categories, but nothing in it filters on the tv_archive flag, and it has no access to EPG programmes at all. The catch-up screen needs three lookups. The first is the categories of a given type that contain at least one archived stream, with that number in count. The second is the archived streams of one category, ordered by num. The third is a channel's programmes whose stop is before the current time, newest first.

For the category query I join categories to streams on category_id and type, restricted to tv_archive = 1, and group by c.uid. That inner join drops any category with no archived channel, which is what the screen wants, and I prefer it to filtering in Kotlin. Category must have a count field that Room can map from the query; that still needs a check. Programmes are matched by epg_channel_id, so a stream with an empty EPG id will show no programmes. I also need an insert for programmes so a test can seed the epg table. The test should seed one archived and two non-archived channels and check that exactly one category, one channel and only the ended programme come back. Because the database outlives a single test, the EPG channel id should be unique for each run.